The Feign clients that call the store service all use Spring Cloud's default client setup. They have no shared store-specific client configuration. Every store client, including the project-owner client, should use one common configuration so that calls to the store service behave the same way and can be tuned in one place.

Today WmsProjectOwnerFeignClient is declared with only a name and a url. Both come from the shared properties wms.eip-wms-store.client-name and wms.eip-wms-store.client-url, with defaults of eip-wms-store and an empty string. With no configuration attribute, it takes whatever global Feign beans exist. The same holds for the other store clients: WmsPartnerFeignClient, WmsRegionsFeignClient, WmsCargoLocationsFeignClient and the rest. I want a single StoreFeignConfig class under com.branovik.store.config that every one of these clients points to through the annotation's configuration attribute. That way store-specific settings live in one place and are not spread across each interface.

I am choosing per-client configuration over a global default so that other Feign clients in the project are not affected. StoreFeignConfig probably should not be annotated as a component-scanned @Configuration, or its beans would leak into every client. That still needs a check. Every store client has to be switched, or behaviour will be inconsistent. A test should confirm that this client's context picks up the beans from StoreFeignConfig.